The Compose callbacks return a project-local unit singleton, `UnitValue.INSTANCE`, imported from `core` in some files and from `base` in others. Callers expecting Kotlin functions want `kotlin.Unit`. These callbacks should return `kotlin.Unit.INSTANCE` everywhere, so their results match what Kotlin code expects.

Right now `HeaderContent.invoke` returns `UnitValue.INSTANCE` from `core` on two paths. One is the early exit, taken when `(intValue & 17) == 16` and the composer is skipping, right after `skipToGroupEnd`. The other is the normal path, after the row is laid out and `composer.end(true)` runs. Sibling callbacks do the same thing, but some import `UnitValue` from `base` instead of `core`. That split is the smell: callers working with Kotlin lambdas expect the real `kotlin.Unit` singleton, and a look-alike object is not equal to it.

I will return `kotlin.Unit.INSTANCE` fully qualified, without an import, and drop the `core.UnitValue` import. A simple import swap would work too. I write the name out in full because a bare `Unit` is easy to confuse with the local type. Every return point must change, including the skip branch, or the two paths would return different objects. The other callbacks in the set, such as `TextRow`, `MenuTextLabel` and `DropdownMenuContent2`, need the same change. Whether `UnitValue` is still used anywhere, and can then be removed, still needs a look. A test should call `invoke` on both the skipping path and the composing path and assert that each result is the same object as `kotlin.Unit.INSTANCE`.